The UI lambda classes in app.iptv.ui2, SelectionLambda among them, extend G3.l_2 and return t3.m_2.a. Nobody can tell from those names what the base class or the return value is. They should use the standard Kotlin types so readers can follow what each callback returns.

SelectionLambda extends G3.l_2, implements F3.a_2, and in b() stores t3.m_2.a as its Unit result. It either calls HomeViewModel.setFilter with the stored SourceFilter (variants 0 and 1) or writes it into searchQuery. The class's own comment also describes the return value as t3.m_2.a. That value is already typed as kotlin.Unit, and t3.m_2.a is probably just the Unit singleton. G3.l_2 behaves like kotlin.jvm.internal.Lambda. So I'll extend Lambda<Object>, use Unit.INSTANCE, and update the comment to match. I'm leaving F3.a_2 alone, because the callers depend on that interface and replacing it would be a wider change.

The sibling classes get the same treatment: ImportPlaylistTask, ItemActionLambda, ResetActions, PlayerResumeAction, IncrementCounterAction and PinDigitAction. In PinDigitAction, G3.k_2.a also becomes Intrinsics.areEqual. The switch logic must not change. A test should check that every variant of b() returns Unit.INSTANCE and still routes the filter as before. That works only if t3.m_2.a really is that same instance, which I still need to confirm.